The service list has a search field, but typing in it does not narrow what is displayed: every service still shows no matter what is entered. Users need the list to show only services whose names match their search text, so they can find a service quickly.

Right now ServiceAdapter reads everything from serviceList. getItemCount returns its size and onBindViewHolder takes the model from it by position. The fragment calls serviceAdapter.getFilter().filter(s) on each keystroke, but whatever the filter produces, the adapter never displays it. The count and the binding both ignore filtered_items, so the visible rows never change. The fix is to make both methods read from filtered_items, so the count and the bound rows always come from the same list.

Some edge cases need a check elsewhere in the adapter. filtered_items should probably start as the full list, so that an empty query, or no query yet, shows everything. The fragment fills serviceList after the network response arrives. If filtered_items is a separate copy, it has to pick up those new items, or the list stays empty until the user types. The filter's publish step should replace filtered_items and call notifyDataSetChanged. A test should cover three things: an empty query shows all services, a partial name narrows the count, and tapping a filtered row binds that row's service rather than the one at the same position in the full list.